When concept associations are fetched together with their qualifiers, every qualifier is flagged as a local addition. This happens even when the qualifier type belongs to the concept's own local namespace. The flag is wrong, so clients cannot tell real local additions to a subscribed or extended terminology apart from qualifiers that are native to the namespace. Fetched association qualifiers should carry a correct local-addition flag relative to the namespace of the concept being fetched, the same way properties already do. A qualifier of the concept's own namespace should not be reported as a local addition.

In the concept fetch, appendProperties already receives namespaceId, but appendAssociations does not. When it builds each conceptAssociation element, it calls buildAssociationQualifiers with a literal 0 as the third argument. In QualifierTypeDb that parameter is named assocType, yet it is passed straight into buildQualifiers. Judging by how qualifiers are built elsewhere, buildQualifiers probably treats it as the namespace used to decide local-addition status. So the value 0 is almost certainly the bug. No real namespace matches it, and every qualifier comes back marked as a local addition. The misleading parameter name likely hid the mistake.

The fix I want is to thread the namespaceId that fetchConcept already has into appendAssociations. I'll add it as a parameter and forward it to buildAssociationQualifiers in place of the 0. Both the NORMAL and INVERSE calls need it. I'll also rename the parameter in buildAssociationQualifiers to namespaceId so the next reader doesn't pass a type code there. I considered deriving the namespace from each row instead, since column 5 holds the other concept's namespace id. I rejected that because the local-addition check should be relative to the namespace the fetch is made in, not the associated concept's namespace. Other callers of buildAssociationQualifiers, such as term or other association types, still need a look to see whether they also pass a placeholder.

For a test, the existing AssociationsTest fetches a heart association whose qualifier value is "high". I'll assert that this qualifier's isLocalAddition() is false, because its type belongs to the concept's own local namespace. That pins down the regression directly. A complementary case, a qualifier type from a different namespace that stays a local addition, would be worth adding if fixtures allow it.